The DAO for saved feed favorites in app.history.dao is named FavoriteAdapter, as though it were a list adapter. That misleads anyone reading the history-restore, file-import and database code. It should carry a name that says it is the feed-favorite data access object, matching BrowseHistoryDao.

When the restore coroutine reads a favorites backup, it parses the JSON into a list and adds each item to the view model's historyList. It then casts historyActivity.favoriteAdapter.getValue() to FavoriteAdapter and calls insertAll on it. That type is really the DAO for FeedFavoriteDatabase, sitting beside BrowseHistoryDao, so the adapter name misdescribes it. The same cast happens in LoadFileListTask, and the delete-by-id path in DatabaseCallable uses it too. I'm renaming the type to FeedFavoriteDao so it reads like its sibling.

The rename touches only the import and the cast target. The insertAll and delete calls and their arguments stay as they are, so behaviour shouldn't change. I'm leaving the field name favoriteAdapter alone for now, because renaming it would reach into the activity and fragment classes. Whether to do that is still open. Every other file that imports the old name has to switch in the same step, or the build breaks. A search for any leftover FavoriteAdapter reference is the real check. A test only needs to confirm that importing a favorites backup still inserts the parsed list through the DAO.